The application class that holds session state no longer lines up with the code that uses it. Screens and dialogs ask it for the signed-in player, the member table, the avatar image options, the message manager and the audio player under names it does not offer. Its image options are typed with an unclear Glide class instead of the usual request options. It has nowhere to keep the game server host, and no simple way to ask whether someone is signed in. Bring it in line so the app builds and these parts work together.

Right now MainApp keeps the signed-in player in a field called currentChallenge, exposed through setCurrentChallenge and getCurrentChallenge. The session key is a field called token, and it starts as an empty string while uid starts as null. The member cache, message manager and audio player come out through getApiCache, getRepo and getDialogHelper. The two avatar option objects are typed as e_2, imported from com.bumptech.glide.f, and they are built with one-letter chained calls, b(...), a(...) and b(...) again. It is unclear what those calls do. setSoundEnabled writes the preference through PrefUtils.putBoolean2.

Callers elsewhere expect other names. GameRoomActivity asks for the player with getSelfPlayer and reads user.getId(). GameResultDialog wants getMemberTable and getAvatarOptions. The new voice view holder calls getAudioPlayer().rebindView. The game room already builds its URL around a "ukey" value. So the mismatch is in this class, and the fix is to rename its accessors to what callers use, not to add aliases beside the old names. I rename the player field to selfPlayer, token to ukey, and the three getters to getMemberTable, getMessageManager and getAudioPlayer. The backing fields apiCache, repo and dialogHelper can keep their names for now, since only the public surface matters to callers. I also update the comment on the initial values so it says ukey.

For the image options I switch to com.bumptech.glide.request.RequestOptions and write the chain out as transform, placeholder and error. I am reading the unclear calls as meaning those three things: the first b(...) receives a transformation, and a(...) and the second b(...) each receive the default head drawable. That matches how RequestOptions is normally set up, and GameResultDialog already passes the result to Glide's apply. CircleTransform and RoundedCornerTransform(5f) stay as they are, and so does the default head drawable, ic_round_head_default, for both placeholder and error.

Two small things are new. The game room receives a server value, so I add a vaeServer field with setVaeServer to store it and getApiHost to read it. It starts as null, so anything reading it before login gets null and needs a check. I also add isLogin, which is true when selfPlayer is not null. That ties login state to the player object rather than to uid or ukey. Since ukey starts empty and uid starts null, either one would be a weaker signal. Sound settings switch to PrefUtils.putBoolean under the same "sound_effect" key that onCreate reads, and I need to confirm that method exists with that signature.

Other callers still need a look. Anything still using getCurrentChallenge, getToken, setToken, getApiCache, getRepo or getDialogHelper will stop compiling. So will anything using the older getUser, getMsgTable or getGlideOptions names. Each of these has to be found and moved to the new names. Any code that stores the session key or server host at login should call setUkey and setVaeServer. I also need to check that the Glide version in the build provides RequestOptions at that package.

Tests should pin down the following. isLogin is false before setSelfPlayer and true after it. getUkey returns "" before anything is set. getApiHost returns whatever setVaeServer stored. Toggling sound persists under "sound_effect" and survives a restart through onCreate. The avatar options show the default head drawable both while a URL is loading and when it fails, with the circle crop or rounded corners still applied.